When a project has no primary gateway, opening the device scene screen crashes the app because the failed network streams raise undelivered errors. The screen should instead open with an empty scene list, log the failure, and let the app keep running.

In DeviceSceneViewModel, each Rx chain ends in a bare `subscribe()` after `doOnError { ILog.d(it) }`. `doOnError` only adds a side effect. It logs the throwable and then passes the error on. With no error consumer, RxJava routes it to the global error handler as an OnErrorNotImplemented-style failure, which crashes on Android. That happens whenever the gateway request fails, for example when no primary gateway exists. I will pass explicit empty success and error lambdas, `subscribe({ }, { })`, so the error is consumed after being logged. I prefer that to moving the logging into the subscribe callback because it keeps the existing `doOnError` logging untouched. DeviceSceneCreateViewModel uses the same bare-subscribe pattern, so I am fixing it too.

The test should install an RxJavaPlugins error handler and open the screen for a project with no primary gateway. Once the host has answered, it should assert that nothing reached the handler and that the recycler view has no rows. It must also reset the plugins afterwards.